When the short cash-out summary is switched on through remote config (Test_UseShortCashoutSummary), picking a repayment option and pressing Next still opens the full summary screen. The short summary, which shows the amount with its first and last repayment dates and the repayments but no agreement, cannot be reached. Its swipe-to-accept also does not cash out. The flagged flow should land on the short summary, and swiping there should take the loan. Only then can the flag be tried for real.

Right now CashOutRepaymentsFragment collects the view model's summaryAdapterItems and always navigates to R.id.fragment_cash_out_summary, whatever the items hold. Two more things are wrong. ListItemState.onSlideComplete only handles kind 0, so a slide on the short summary does nothing. CashOutSummaryShortFragment does not fit the current base-class API: it overrides getLayoutId and getComponents, builds its view model through a delegate factory, and reads binding.list through an unclear layout-manager call. It probably does not share the container's CashOutViewModel either. I could read the remote-config flag again in the repayments fragment, but buildCashOutPreview already reads it. So I will choose the destination from the items themselves: a CashOutAmount item means the preview was built short. That keeps one source of truth. I will add the kind 1 branch to ListItemState. I will move the short fragment onto the layoutId and components properties, use the container fragment's view model found through two parent fragments, and use recyclerView with findLastVisibleItemPosition. ShortSummaryInitLambda's Function2 also needs type parameters.

I will add a test to CashOutScreensTest. It sets the flag, cashes out 200, picks the option at position 1, and presses Next. It then checks that CashOutSummaryShortFragment is shown, that its first item is a CashOutAmount, and that no CashOutAgreementAdapterItem is present. Swiping swipeAcceptOne should create one loan with two installments. The flag is reset in a finally block so other tests are not affected.